In a partner category's list, partners that share a name, or that stand at exactly the same distance from the user, collapse into one entry. Only the last of them is shown, so real partners quietly disappear. This happens both when the list is sorted by distance and when it is sorted by name. For example, two hotels called "Hotel Lungomare" show up as one, and a hotel at the same spot as an apartment hides one of the two. Every partner in the category should be listed, and ties should keep their source order.

PartnerDistanceTask builds two TreeMaps to order the partners. treeMapDist maps a distance in km to an index into partnersCopy1, and treeMapName maps a name to an index into partnersCopy2. Both use put, so when a second partner has the same key it overwrites the first. When the task walks the map entries to call publishProgress, each key yields exactly one partner. The code's own comments already admit this: only the later partner is published. Partners without a distance go into partnersCopy3 and are published separately, so treeMapDist does not affect them.

The simplest fix that keeps the existing structure is to make each map value an ArrayList of indexes. I create the list on the first use of a key, append counterD or counterN in loop order, and publish every index in a key's list when iterating. TreeMap still gives ascending keys, and the list order keeps ties in source order. I considered sorting a list with a comparator instead, but that would change more of the task than needed. Using the index lists also leaves partnersCopy1 and partnersCopy2 and their counters exactly as they are.

For the test, the existing helper openServices only opens category row 1. I generalise it to openCategory(int row) and update the two existing callers to pass 1. The new test opens row 2, the stays category. In the Zagreb fixture, a Hotel Lungomare sits at the same location as Apartmani Jarun, and a second partner is also named Hotel Lungomare. The test should check that all three appear when sorted by distance. It should then press button_2, wait for three rows, and check that all three still appear when sorted by name. That covers both the shared-distance case and the shared-name case.